The SettingActivity Robolectric tests are order-dependent. Any test that shares a file through FileProvider after another test has already done so can resolve paths against an earlier test's folders, and then it fails or behaves oddly. Every test should resolve FileProvider paths against its own files, so the suite passes regardless of test order.

The setup method resets static state such as MainApplication.VIDEO_SIZE, MainApplication.APP_BAIDU_MAP and SoundPoolUtil.enable, but it never touches FileProvider. FileProvider keeps the path roots it has resolved for an authority in a static map named sCache. Under Robolectric each test probably gets fresh app folders, yet the cached roots still point at the first test's directories. A later getUriForFile call may therefore reject a file or map it to the wrong root. The unused Button import can go while I'm in this file.

FileProvider has no public way to drop that cache, so I clear sCache by reflection with ReflectionHelpers.getStaticField and cast it to a Map. I put this in an @After method and also call it from the @Before setup. That way the first test in the class starts clean too, even if another test class ran earlier. The reflection depends on the field name in the support-library version the project uses, which still needs checking. A test should check that two tests in a row, each sharing a file from its own folder, both get valid URIs.